The composable code still takes and casts the receiver to a project-local `ComposerApi` type rather than the real Compose runtime `Composer`. That keeps it tied to a wrapper the rest of the code is moving off. The receiver should be typed as `androidx.compose.runtime.Composer` everywhere so the code builds against the runtime directly.

In `ThemedColorComposable2.invoke`, both the case 0 branch and the default branch cast the incoming `composer` object to `ComposerApi` and bind it to a `$this$composed$receiver` local. They then immediately cast that local again to `ComposerImpl` to call `startReplaceableGroup` and `endReplaceGroup`. The intermediate `ComposerApi` type is just a stepping stone. A sibling file's `showTitledContent` now takes `androidx.compose.runtime.Composer` and casts to `androidx.compose.runtime.ComposerImpl`, so keeping `ComposerApi` here leaves this file out of step, and it may stop compiling if that type goes away.

I'll change only the declared type and cast of the two receiver locals to the fully qualified `androidx.compose.runtime.Composer`. The downstream `ComposerImpl` cast and the group keys stay as they are. Qualifying the name avoids adding an import that might clash. I should check that the `ComposerImpl` named here resolves to the runtime class, and search for other uses of `ComposerApi`. A test should confirm that both branches still return the color and keep balanced replaceable groups.